Across the HTTP business classes, the `onResponse` and `onFailure` overrides name their integer parameters inconsistently: `advError`, `reqCode`, and in some classes `rid` and `errorno`. This makes it hard to tell which value is the error code and which is the request code. All of them should use the same clear names, with no change in behaviour.

In this class, `onFailure(errMsg, advError, reqCode)` hides the loading indicator and passes `errMsg` and the second integer to `listener.onFail`. `onResponse` takes `reqCode` and hands the raw JSON to the listener unparsed. `advError` is an unclear name for what is really an error code. Elsewhere the same second argument is called `rid`, which reads like a request id even though it is forwarded as the error. The cause is naming drift between subclasses, not a logic bug. I will rename the parameters to `errorCode` and `requestCode`. Java binds arguments by position, so this cannot change what any listener receives.

I am not changing the `HttpBiz` callback signature or wrapping the error in an object. That would ripple through every caller, and the confusion is only in the names. The sibling classes need the same renames, and the base declaration probably deserves a look so it uses matching names. The main risk is editing the argument order by accident. A test should confirm that a failure still forwards the second integer to `onFail`, and that the loading indicator is still hidden on both paths.